Shared fragment and adapter code is moving from assignable properties to explicit update calls for the toolbar and for adapter items. This screen still assigns the toolbar directly when the current asset changes. It needs to keep building and keep showing the current asset in its toolbar, just as the accounts screen must keep filling its e-wallet list.

In `initObservers`, the collector on `fData.currentAsset` writes each emitted value straight into the `toolbar` property. It runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)` on `viewLifecycleOwner.lifecycleScope`, so it stops below STARTED and restarts on start. The toolbar contract is probably becoming an explicit setter function on the base `TTFragment`, not a writable property. The same move is happening in `FragAccounts`, where `adapterCabinetAccountsGroup.items` is assigned. Once the property form goes, that assignment either stops compiling or skips the intended update path.

The smallest fix is to route the emitted asset through the setter call and leave the lifecycle wrapping and the three `submitList` collectors alone. The same-shaped change in `FragAccounts` keeps the `_vb != null` guard and the `toMutableList()` copy. Other subclasses that assign `toolbar` probably need the same update. A test should check that a new `currentAsset` emission updates the toolbar while the view is started, and that nothing touches the view after `onDestroyView`.